The menu order rule tests repeat the same steps to choose an order kind (pre-order or reservation) and then a date and a time. The duplication makes the tests noisy and harder to keep in step. Each test should instead express this as one step, with identical behaviour.

In MenuOrderRulesTest, two tests each spell out the same sequence after pickPlace. They tap the kind radio (radio_porder in one, radio_reserv in the other), call settle(), tap layout_date, call pick(null), then tap layout_time and call pick(null) again. Only the radio id differs. I am moving that sequence into a shared helper in MenuOrderScreens that takes the page and the kind id. The helper keeps the chosen day and time and returns them, so that other tests can probably check them later. These two tests just ignore the return value.

I am keeping the settle() call inside the helper, right after the kind tap, so the timing stays the same. In the reservation test, the later switch to radio_porder with its own settle() stays where it is, because it is not part of choosing the slot. The tests should behave exactly as before: the same taps in the same order, and the same pickers left on their default choice.